The filter chips in the app's main content do not show their label text properly. Each chip's label should appear as plain text inside the chip, so users can tell the filter options apart and see which one is selected.

In AppContentLambda, each filter chip gets a remembered click action, ChipSelectAction(onSelect, key, 10), which is fine. Its label slot, however, is built as LambdaMemo.remember(-2092662109, new CallbackInvoker(label, 7), composer). Going by the name, CallbackInvoker probably invokes the value it is given rather than emitting text. Handing it the label string in that slot is likely why the chip shows no readable label.

I could rework CallbackInvoker's variant 7 instead, but that class is probably shared by other callers, so changing it risks side effects. Swapping in TextLambda(label, 7) is narrower. I still need to confirm that TextLambda's variant 7 actually draws the label string. I'll keep the same remember key and leave every other filterChip argument alone: selected, enabled, leadingIcon, chipColors and the 384/3784 flags. The import changes to app.ui.TextLambda, and I should check whether CallbackInvoker is still used elsewhere in the file before dropping its import. A test should confirm the chip renders its label text and that tapping it still calls onSelect with its key.